ScreenListAdapter still claims the IndexAdapter contract and carries a getSelectItem lookup, even though nothing probably jumps to a letter in this list any more. We want to drop this dead index support so the adapter only renders its rows, which leaves less unused code to maintain.

Right now ScreenListAdapter extends SimpleBaseAdapter and also implements IndexAdapter. The only thing that interface needs from it is getSelectItem(String index). That method scans from 0 to getCount(), compares the index with getLetter(i), and returns the first matching position, or -1 when nothing matches. My guess is that no screen hooks this adapter to a letter sidebar, so the lookup never runs. It sits next to other tidying in the same pass, such as unused ID fields and getters being dropped from the model classes.

The plan is to remove the implements clause, the getSelectItem override and the IndexAdapter import. getLetter stays, because the class comment says the first row of each group shows its letter, and the view code probably still calls it for that. Before I remove anything, I will search for casts of this adapter to IndexAdapter and for other callers of getSelectItem. If any exist, the removal would break them when the project compiles. There is no new behaviour to test. The aim is that the project still builds and the list still shows each group's letter header.